MaterialLoader shows a progress indicator while material files download, but it builds that indicator from GroupSelectPresenter, a group-selection presenter from the image-edit view package. Material loading should show the shared loading dialog that the recording screens use, so the progress UI matches and this class stops depending on image-edit code.

Right now the MaterialLoader constructor creates a GroupSelectPresenter from the context and keeps it in the loadingDialog field. It also initializes MaterialRequestManager with the constructor's materialId. The field name says it is a loading dialog, but the type is a presenter for group selection. That ties the loader to an unrelated UI class and probably gives a different look from the other loading UI. The share view package already has LoadingDialog, and the record fragment is moving from LoadingView to LoadingDialog. I'd rather reuse that shared dialog than add a new wrapper.

The change itself is small: fix the import, the field type and the constructor call. The part I still need to check is every call on loadingDialog in this class, such as show and dismiss in the download callbacks. They have to map onto methods LoadingDialog really has, and the dialog must close on both success and failure. A test should confirm the dialog appears when a load starts and goes away on completion and on error.